Zero-argument callbacks here are typed as the project's own Action0 instead of Kotlin's standard function type. The dismiss button in DispatchLambda2 case 11, like the other callers, should pass and cast its callback as a plain Kotlin zero-argument function so it matches everything else.

Today case 11 of DispatchLambda2 reads its first captured value as an Action0 named onDismiss. It then remembers a dismiss action and casts that remembered value to Action0 before handing it to IconButtons.IconButton with IconContents.DISMISS. The classes that get remembered and passed around, such as DismissAction, NavigationAction, RecordNavigationAction and ShaderFactory, are being moved from Action0 to kotlin.jvm.functions.Function0. ErrorScreens, QueryScreens and RecordListRestartLambda now take Function0 too. Once that happens, an Action0 cast here would fail at runtime, or at least disagree with the parameter types. So both casts in case 11 become Function0. The remembered DismissAction already implements Function0, so no wrapper is needed.

A cleaner fix than a local adapter is to make the whole project use one type. IconButton's own signature probably also needs to take Function0, and I still need to check that. I also need to look at other DispatchLambda2 cases and any remaining Action0 users. A test should make sure that tapping dismiss hides the visible state and then calls onDismiss, with no ClassCastException.